Callback types in the util package carry a stray "2" suffix. The code uses ValueCallback2 everywhere, and MoneyUtils has methods named add2, multiply2 and divide2, though nothing seems to call an unsuffixed version. The odd names confuse readers and hint at variants that probably don't exist. Callers should use plain, unsuffixed names throughout the app. The update flow, dialogs, image loading, WeChat sharing and order screens must behave exactly as they do now.

In this class, downloadUpdate takes a ValueCallback2<String>. The update check passes an anonymous ValueCallback2<Boolean> to ShaogoodDialogs.showUpdateDialog. When that callback gets true, it calls downloadUpdate with another anonymous ValueCallback2<String>, and that one hands the path to InstallApkLauncher.setApkPath. The "2" suffix adds nothing, so I'm renaming the interface to ValueCallback across the codebase. That is a rename, not a compatibility alias. Keeping both names would leave two identical interfaces, and mixing them breaks type matching wherever an anonymous class is passed to a method declared with the other name.

Here that means swapping the import, the downloadUpdate parameter type, and the two anonymous classes. The onValue bodies stay as they are, and so do the version check (> 24), the apk file name and the progress dialog. The rename has to land atomically with every signature that uses it: ShaogoodDialogs, ImageLoader.loadBitmap, WeChatShare, WXEntryActivity, MineFragment, and whatever API classes like CommonApi, OrderApi and FootprintApi declare. I also still need to check that no existing class is already named ValueCallback in that package or imported from elsewhere, such as Android's WebView ValueCallback, because that would clash. The same cleanup covers MoneyUtils add2, multiply2 and divide2. For testing, a compile of the whole project is the main check. After that, a manual run of the update dialog should confirm that accepting starts the download and the installer gets the path.